FastTrackingAskActivity imports PlacementFragment under the alias LearnFastTrackingAskFragment. Anyone reading the activity sees a class name that exists nowhere in the project, which makes searching and navigation harder. The activity should refer to the fragment by its real name, and its behaviour should not change at all.

The activity imports app.learn.guess.PlacementFragment with an "as LearnFastTrackingAskFragment" alias. It uses that alias in two places. In onBackPressed, it type-checks the fragment found under TAG and calls handleBackPressed on it. In onCreate, when savedInstanceState is null, it creates the fragment and replaces R.id.fragment_container with it. The alias is probably left over from an older fragment name. I want the plain import and both uses changed to PlacementFragment. Removing only the alias would leave those two references unresolved, so all three spots change together.

I'm keeping the argument key string exactly as it is, "io.selvotra.android.learn.fragment.guess.LearnFastTrackingAskFragment.Extras.IS_USE_10_CARD_SET". It still contains the old class name, but it is a bundle key. PlacementFragment probably reads it by that exact text. Renaming it here alone would quietly drop the 10-card-set flag, so any rename needs a check of the fragment side first. I'll also check other files that use the same alias. There is no runtime behaviour to pin down beyond the build passing. A smoke check should show back presses still go to the fragment first, and the flag still arrives.